On the order evaluation screen, picking photos through the system picker can return more than six images, and all of them end up in the grid. Failed uploads or submissions can crash the screen when the error response has no body. Leaving a required comment field empty can leave the loading indicator spinning. The screen should keep at most six photos, survive failed requests, and always clear the loading state when nothing is sent.

Photo picking now goes through the system picker, which takes no limit. So onActivityResult for request code 188 gets whatever the user picked, and it assigns that list straight to selectedMedia. That can put more than six photos in the grid and in the upload. I'll read the pick into a local list and keep only the first six, using a sublist copied into a new ArrayList so it doesn't stay a view over the picker's list. The system picker takes no limit, so trimming afterwards is the only option. Using a local list also fixes a quieter problem. Today a null or empty pick overwrites selectedMedia before the early return, so the grid still shows the old photos while the field no longer holds them. With the local, a cancelled or empty pick leaves both untouched.

Both onError callbacks, for the file upload and for the evaluation submit, call response.body().msg. A network failure probably gives a null body, which throws inside the error handler. I'll call hideLoading first, as now, and show the toast only when the body is present.

In the submit path, an empty cancelOrderEt or cancelOrderEt1 shows a toast and returns. Loading is probably shown before this point, since it appears to run after the photo upload, so each early return needs hideLoading too. Tests should cover a pick of more than six (trimmed to six, in order), a null pick (previous photos kept), an onError with a null body (no crash, loading hidden), and an empty comment (toast shown, loading hidden).